The email-launch helpers name their integer argument `accountType`, but the value is an account identifier that the chooser screen receives. The misleading name invites callers to pass an account-type constant. The signatures should say plainly that they take an account id.

Today `launchEmailApp` passes its int straight to `buildEmailIntent`. That method uses the int only in one branch: when no usable email client is given (empty or "None"), it builds an intent for `ClientActivity` and puts the int as an extra under an empty-string key. Nothing compares it with type constants or reads it as a category. What the chooser does with it looks like per-account work, so `accountId` is the honest name. I'm renaming the parameter in both methods and at its one use in the chooser branch. Java call sites are positional, so no caller has to change.

The empty extra key is unclear. `ClientActivity` probably reads that same key, so I'm leaving it alone to keep this change purely a rename with no change in behaviour. Both the key and the callers still need a look to confirm that every caller really passes an id and not a type. A test can pin the current behaviour. With an empty or "None" client, the intent should target `ClientActivity` and carry the given value under the "" extra. With a named client, the chooser branch should not be used.